The font size dialog stores a candidate text size, but the candidate bar ignores it and always draws candidates at a fixed 18dp. Candidates should follow the chosen size, so that a user who sets 130% sees them 30% larger on the next input.

Right now CandidateController works out the row's text size as a flat 18dp through TypedValue.applyDimension, and it does this whenever the decode result has candidates. The value the dialog saves is never read here. The skin config already offers getCandidateTextSize(), reachable through decodeSession.getSkinConfig(). The dialog's seek bar stores it as a whole percentage, with 130 at its top end, so I scale the 18dp base by that value over 100f. I do not swap the 18dp for a raw size. That way the neutral setting, probably 100, leaves the bar exactly as it is now. I also divide by a float, so an integer percentage does not truncate.

The key labels need the same fix. LayoutLoader should multiply its 20dp by the stored key size, and InputViewHandler should reload the layout on a 0x100080 relayout. For the candidates, the test should drag the bar to its maximum, check that 130 is stored, type 'h', and expect the candidate text at the fitted font size times 1.3.